The shared test setup decides that the plug-in has finished starting by waiting for the "A new version of the plugin is available" console line. The default in-process update answer is "1.0.0", and that answer should probably produce no such notice. Setup needs a signal that the update look-up has finished, whatever its answer, so tests start from a settled state and can check that no notice was printed.

LobbyTest serves the update look-up in-process: the https handler hands back latestVersion, "1.0.0" by default, as a byte stream. In start() the plug-ins are loaded and enabled, then the code calls await on the new-version text. That ties readiness to one outcome of the check. When the answer is not newer, the line is probably never printed, so the wait either runs into its limit or passes for the wrong reason. Either way it does not show that the look-up is done. Waiting on some other console line would have the same weakness. The one thing that happens on every run is that the plug-in reads the answer and closes the stream. So I'll make the served stream release a static Semaphore in close(), which by then should come after the plug-in has acted on the answer (I still need to confirm it closes the stream only after it reports). start() will then use tryAcquire with a five-second limit inside assertTrue.

The semaphore is static and lives across tests. Restarts, such as the stop and start in the update test, add permits, so start() must call drainPermits() first or a leftover permit could let it pass early. A test in FunctionTest should check that with the default answer no "A new version" line appears at startup. That check is only meaningful now that setup no longer depends on that line.